The error-report submit callback reads GraphResponse through opaque internal fields (c, d_3) and removes reports through a separate ReportStore keyed by id. Make it work against GraphResponse's public accessors and have each ErrorReportData clear itself once the server confirms success, so that successfully submitted reports are reliably discarded.

Right now ReportSubmitCallback checks response.c for an error and takes the JSON body from response.d_3. Those names are unclear and do not say what they hold, so if the fields behind them change, the check silently breaks. On success it calls ReportStore.remove with each ReportData's id. I want to use getError() and getJsonObject() instead. The rule stays the same: reports are dropped only when there is no error and the body's "success" is true. A missing or non-boolean key still throws JSONException, and the existing catch keeps the reports. I update the comment so it names the accessors.

For removal, I'd rather have the report object own its cleanup than go through a global store by id. So I cast each element of validReports to ErrorReportData and call clear(). That also means whoever builds validReports must now pass ErrorReportData instances, which still needs a look. Tests should cover four cases. With no error and success true, clear() runs on every report. With success false, a missing key, or a non-null error, nothing is cleared.